When saving a screenshot fails, the code still records the new file path as the last screenshot, so it points at a file that was never written. The path should be kept only after the PNG is actually written. Otherwise the previous good screenshot's path should stay. The output stream should also always be closed.

Right now the screenshot method in GLViewRenderer sets LastScreenshotFilepath to fFolder + "/" + filename before it opens the stream. A comment even notes that the path has already been recorded when the write fails. So if FileOutputStream throws or compress fails, the field names a missing or partial file, and whatever reads it gets a bad path. Also, if compress throws, os.close() is skipped and the stream leaks. I'll build the File straight from the folder and filename. I'll set LastScreenshotFilepath from file.getPath() only after compress and close succeed, and move the close into a finally block.

I could have reset the field to null inside the catch, but that would throw away a screenshot that is still valid. Keeping the old value is better. If close itself throws, the path is not recorded, which fits, since the file may be incomplete. Two screenshots in the same second still overwrite each other; that behaviour doesn't change. A test should force the write to fail, for example with a folder that can't be written to, and check that LastScreenshotFilepath still holds the earlier path. It should also check that a successful save records the new path.